The app crashes when RongIM asks for a user's or a group's info and the cached IM record from the doctor manager has no portrait URL set. A missing avatar is normal data, so the lookup should still return the user or group with the id and name it has and simply no portrait, instead of crashing.

In RCAppContext, the user info provider and the group info provider both fetch an IMUserInfo through PTEngine.singleton().getDoctorMgr().getIMUserInfo. When a record comes back, each one builds the RongIM model by calling Uri.parse(imUserInfo.getImPortrait()) directly. If the portrait is null, Uri.parse throws on the null string. The crash happens inside a callback RongIM makes while drawing conversation lists and chats, so one record without a portrait can bring down the whole screen.

I'll guard both call sites the same way. When getImPortrait() is null I pass a null Uri, and otherwise I parse it as before. I expect UserInfo and Group to accept a null portrait, since RongIM probably shows its default avatar in that case, but I still need to confirm that. Putting a default URI in the cache instead would change stored data, so I'm not doing that. An empty string still parses as it does today. Tests should check that a record with a null portrait gives a non-null UserInfo and a non-null Group with a null portrait and the correct id and name.